Deleting a live stream has two problems. If the delete request fails with anything other than an HTTP error, such as a network or timeout error, the collector crashes instead of reporting the failure to the caller. And when a delete succeeds, listeners never receive the stream-deleted event. Failures should always reach the caller, and successful deletions should notify listeners.

In `DeleteLiveStreamResourceCollector`, the `Resource.Error` branch casts `value.error` unconditionally to `HttpException` so it can call `parseErrorJson()` before raising `LIVE_STREAMING_ERROR`. Any other throwable, such as an IO or timeout failure, throws `ClassCastException` there. The `collector.emit(Result.failure(...))` line comes after the cast, so it is never reached and the caller gets an exception instead of a failed `Result`. The `Resource.Success` branch has a separate bug: it builds an `OnLiveStreamingEvents` wrapping `STREAM_DELETED` with the `liveStreamId` and then discards it. It is never passed to `network.jmClientEvent.invokeEvent`, so the deleted event never fires.

For the error path I'll use a safe cast (`as?`). When the error is an `HttpException`, I parse it and raise the event before emitting, which keeps the existing "event before failure" ordering. For any other error I skip the event, because there is no JSON body to parse and inventing an error message seems worse than staying silent. The failure is emitted in every case. For success, I wrap the existing construction in `invokeEvent`, still after emitting the data. The destructured `code` is unused, which I leave alone. Tests should cover four things: a non-HTTP error emits a failure and raises no event; an HTTP error raises the event and then emits the failure; success emits the data; and success invokes `STREAM_DELETED` carrying `liveStreamId`.